At the kiosk, when a guest looks over a taxed order and enters a discount code, the total on the look-over dialog does not match what the tip-and-signature screen shows or what the card is charged. The later screens apply tax only to the discounted amount, while the look-over dialog does not lower the taxed amount for the discount. The guest sees one total, then a different one. The look-over total should follow the same rule as the tip screen and the charge, so one price carries through the whole checkout. The kiosk checkout test should prove this with a taxed dish.

In ConfirmDishPreparePayDialogFragment2, the tax is worked out from `taxsum`, the running amount of taxable dish prices. The full discount (`full_dsc`) and the code discount (`code_dsc`) are kept separately and shown as their own lines. The code discount appears as "-1.00" on the dialog, so these values are probably stored negative. Nothing folds them back into `taxsum`, so the tax line and the total probably still count tax on the pre-discount price. TipCreditCardDialogFragment6.updatePrice, which drives the tip screen and the charge, probably does take the discounts out of the taxed base. That difference is why the two screens disagree.

The current kiosk test hides this. Its dish is untaxed, so the look-over dialog shows "10.00 0.00 10.00" and the discounted total is a plain 9.00 on every screen. With no tax there is nothing for the two calculations to disagree about.

My fix is to add the full and code discounts to `taxsum` in the look-over dialog once the per-dish loop has finished. Because they are negative, this lowers the taxed base. I want the look-over dialog to agree with the tip screen, so I use the same condition updatePrice uses: either `settaxmvzerowhenpricelessthandiscprice` is "1", or `discaftertax` is not "0". Copying that condition keeps the two screens agreeing under every setting combination, not just the default one. I could instead take tax off the total after the fact, or recompute tax in its own separate pass. Either would be a third way of computing the same number and could drift again. A comment naming updatePrice tells the next reader which code this has to stay in step with.

There are two edge cases. Either discount can be absent, so each value goes through `StringUtils.ifNull(..., "0")` before `txtToNum`, and a missing discount adds nothing. This dialog and updatePrice must also agree on the sign of the discounts. I believe both hold them negative, but that needs a look in updatePrice before I rely on it.

The test needs a taxed dish. I set `tax = 1` on the order's row in `table_nnnn`. The home screen loads the shop's tax rate for today, so I also set the Robolectric `SystemClock` to the real current time before the home connects. The look-over dialog should then show "10.00 0.89 10.89", which is the 8.875 % rate on 10.00. After SAVE10, the wait loop should settle on "9.80", which is 9.00 taxed and rounded. The dialog should read "10.00 -1.00 9.80", and the discount button should still be hidden.

The tip screen must show "$9.80" too. That is the same-number-on-every-screen property the fix exists for. The final charge also moves. The member's 3.00 redeem brings the base to 6.00, which taxes to 6.53, and the 15 % tip on that is 0.98, so the authorised amount becomes "[7.51 authorised]". I'll update the comments alongside those expected values so they explain the arithmetic rather than the old untaxed case.